A special report's offline copy is stored under a name made by joining its column id and news id with nothing between them. So column 1 with news 1006 and column 1100 with news 6 share a copy, and one report can show another's content. Each pair should have its own copy.

Today the special-report cache name is "special" followed by the column id and then the news id, with no gap. That makes "special11006.text" for column 1 and news 1006, and the same name for column 1100 and news 6. The screen probably reads that file when it opens or when the network fails. If so, a stale copy left by a different report could be shown in place of the right one, or be overwritten by it. I will put an underscore between the two ids, so the name becomes "special1_1006.text". The ids are numeric, so the joined name can no longer be read two ways. Hashing the pair or adding a prefix to each id would also work, but the underscore keeps names readable and is the smallest change. Copies saved under the old names are simply ignored from now on.

In the special-report test, I first write a decoy file under the old colliding name. Its abstract is 冬季冰雪专题 and its news list is empty. Then I open 吉林春季旅游专题 and check that its own group 视频回顾 and its member 点点图集示例 still appear. I also check that the cache lands at "special1_1_006"-free name "special1_1006.text". Any other code that reads or clears these cache files probably builds the same name and needs a look so that it uses the separator too.